The complaint submission code in ComplaintViewModel, and similar result parsing in RealNameAuthViewModel, leaves the parsed entity type to be inferred from the class argument. Each call should state the expected result type, so the entity type stays clear and the existing success, failure and null handling keeps working.

In ComplaintViewModel, both branches (TYPE_INFO and TYPE_FIND_JOB_CARD) pass the raw response to JsonParser2.parse with ComplainREntity::class.java. They then use apply on a nullable receiver. The info branch checks isOk(), the job card branch checks isOk2(), and the comments say a null result shows the raw response. The code counts on Kotlin inferring the generic result from the Class argument. I'm making that type explicit, probably because the parser's generic signature is moving to a form where inference from the class alone is unreliable. Casting the result would also work, but it would hide a wrong type at runtime. An explicit type argument keeps the mismatch a compile-time error.

The runtime behaviour should not change. The result stays nullable, so the this?.isOk() and this?.isOk2() checks and the null path keep their meaning. RealNameAuthViewModel needs the same treatment for BaseErrCodeEntity, RealNameInfoEntity and AuthOrcEntity. Other callers of JsonParser2.parse across the project still need a look. A test should confirm that a successful job card report still posts "投诉成功" and sets submitSuccess, and that an unparseable response still reaches the null handling.